The playlist freshness test writes its file ages as bare millisecond literals such as 3600000L and 25 * 3600000L. Readers have to do the arithmetic to see that these mean one hour and twenty-five hours. The ages should read plainly as time spans. This is part of a wider readability cleanup, and the test's behaviour must not change.

In loadRejectsStaleFutureAndUnreadableFiles, the test loads a valid playlist with timestamps offset from now. One file is an hour old and should be FRESH. One is 25 hours old and should be STALE. One is an hour in the future and should also be STALE. All three offsets are written as raw 3600000L literals. That value is correct, but it is opaque. If someone later types a digit wrong, a reader would not notice, and the test could stop exercising the boundary it is meant to check. The same cleanup is happening in other files: the single-letter P becomes PREFIX, and SDK_INT 26 becomes VERSION_CODES.O.

I will use Android's DateUtils.HOUR_IN_MILLIS. It is already on the classpath and equals exactly 3600000, so the values stay identical. I prefer it over a local constant or TimeUnit.HOURS.toMillis because it is a named long constant and keeps each line short. Multiplying it by 25 still gives a long, so there is no int overflow. The only other change needed is the import. The assertions and their expected statuses stay exactly as they are. This includes the error cases that load malformed JSON, the one with the "VINYL" track type, and the missing-file case.